The main-page parser misreads pages that carry inline picture or icon data, or a form popup with no form items. The page then comes out wrong or fails to parse. Such pages should read through to the end, and every later item should still be picked up.

In the page loop and the per-item loop, the branches for `img` and `icon` only hold a comment. They never consume the element, so its body is left where the next read will land on it and the rest of the page is misread. The contact loop ignores any child that is not `formPopup` and does not step past it either. `parseFormPopupBody` probably returns null when a popup has no form items. Every caller then dereferences that result straight away. This happens for `hasPosition` on contacts, for `requireFields` on items, for `new FormPage(popup).build()` and for the registration `App.popupAd` flags. An empty popup therefore throws.

My fix is to call `reader.skip()` in the picture and icon branches and in the contact `else`, and to null-guard each use of the popup. I will not make `parseFormPopupBody` return an empty object, because a null popup should still mean "no popup". A test should feed a page with a top-level `img`, an `ad` slot typed by attribute, and an item with `img`, `icon`, a contact popup holding only a title, and a popup with only a command. It should also include an empty registration popup and a trailing item. It should assert three items, that the slot's type is 1 and its text is "Ad", and that the last item's title is "b".